When a new to-do list is created, the code that follows the insert still reads the shared active-list property instead of the id it just got back. If another coroutine changes that property in the meantime, the first item can be added to the wrong list, or the log can print the wrong id. Creating a list should always use its own fresh id.

Today both list-creation paths in ToDoVM store the result of diaryRepository.addToDoList(todoList).toInt() into activeList. They then go back to activeList to use it. One path calls activeList?.let to add the first item, and the other logs "$activeList" through Timber. activeList is a public var that other operations, such as clicking a list, can write to from other coroutines. So the value read back may not be the id that was just inserted. The nearby comment promises the item always goes to the new list, but the code does not actually guarantee that.

My fix is to keep the returned id in a local value and assign it to activeList as a side effect. The add-item path chains also and let on the fresh id. The other path uses a plain newId val. I'm also marking activeList @Volatile so writes are visible across threads. That does not make the sequence atomic, and it doesn't need to, because nothing reads the shared field back anymore. A test should create a list with an item while activeList is changed concurrently, then assert that the item lands under the returned id.